When a guideline has no related guidelines, its detail screen should not show a "相关指南" (related guidelines) section. An empty heading with nothing beneath it confuses readers. The download-chooser test for a two-file guideline with no related guideline, "急性缺血性脑卒中诊治指南", should also confirm that this heading is absent.

The detail test opens "急性缺血性脑卒中诊治指南" from 我的收藏 and waits until `detail.guideline` is non-null. It then taps 下载 and checks that the chooser lists the title and both files, each marked 未下载. It never checks how the screen handles a guideline with no related entries. I believe the detail screen currently shows the "相关指南" heading whatever comes back, so the section should be hidden when the related list is empty. That fix is in the activity or layout code, which I still need to look at. I'd rather hide the whole section than show an empty-state message, because an empty "related" block tells the reader nothing.

In the test I'll call `loadsDone` on the decor view before asserting. The related list probably loads separately from `guideline`, and asserting too early could pass just because the heading hasn't been drawn yet. After that, `assertFalse(shows(detail, "相关指南"))` pins the behaviour. I'll also update the test's doc comment to say this guideline has no related guideline.